Every caller of CustomShareDialog chooses the share layout with a bare integer (1, 2, 3 or 4). The meaning of these numbers is not documented at the call site, so readers can't tell what kind of share each screen offers, and a wrong value slips by unnoticed. Call sites should state the share kind by a readable name.

In this activity, both share branches build a CustomShareDialog for the 易学堂 pages. One is for tabPosition 0 and the other for tabPosition 1. Each passes 2 as the last constructor argument, right after umShareListener. The other callers pass 1 for the bitmap-based statement image share, 3 for mall goods, and 4 for case, order-detail and coupon shares. The mapping seems clear enough: 1 is image, 2 is web link, 3 is goods, 4 is topic-style. But nothing in the code says so, and the constructor takes a plain int.

I'll give the dialog class named int constants: SHARETYPE_IMAGE, SHARETYPE_WEB, SHARETYPE_GOODS and SHARETYPE_TOPIC. Each must keep the old numeric value, and every call site switches to them. Both branches here become SHARETYPE_WEB. I'm keeping ints rather than moving to an enum because that keeps the constructor signature and any internal switch on the value untouched. It also means the change can't alter behaviour.

I still need to check the dialog's own handling of each value. A test should confirm each constant equals its former literal.